The app-wide helper class in app.ui that holds the context, preference helper, tablet detection and dp scaling is being given a new name, and the old name AppGlobals is going away. The idea editor popup still imports and calls AppGlobals everywhere, so it will stop compiling once the old class is gone. Move the editor over to the renamed class. Nothing it does should change: screen and edit-event tracking, the content view's context, and the 320 × 480 tablet size cap must all stay the same.

IdeaEditorView reaches into AppGlobals in several places. Both constructors pass AppGlobals.context to IdeaEditorContentView. The constructor that takes luggage and an idea also calls AppGlobals.prefsHelper.trackScreen("IdeaEditor"). When the editor works out what changed, it fires one trackEvent per changed field through AppGlobals.prefsHelper: text, note, color, icon, color theme and recolor of children. The inner content view's measure pass uses AppGlobals.isTablet() and AppGlobals.dpToPxScaled to cap width at 320 and height at 480 scaled dp.

The need is mechanical. The shared globals class in app.ui is being renamed to Settings2. SharingViewFragment, IdeaListView and SearchViewFragment are moving to it in the same sweep. This file has to follow, or it breaks the build as soon as AppGlobals no longer exists. I could keep AppGlobals alive as a thin subclass or forwarding alias so files can migrate one at a time. That would leave two names for the same global state and invite new code to use the stale one. Since the sibling files are all switching at once, a clean rename of every reference here is simpler and leaves nothing behind.

Every member used here must exist on Settings2 with the same signature and meaning: context, prefsHelper, isTablet(), and dpToPxScaled(float) returning something that Math.min can compare with an int. The other files call dpToPxScaled with integer literals and assign the result to floats and ints. That suggests the method kept its shape, but I still need to check the Settings2 declaration before relying on it. The import has to change too, or the unqualified Settings2 references won't resolve. I should search the whole file for any remaining AppGlobals reference, including a fully qualified one, so none survives.

Edge cases are few because behaviour should not move at all. The one subtle point is initialization order. The restore constructor and the fresh constructor both read Settings2.context before addView. If the renamed class sets up its statics differently, the context could be null when an editor is built early, for example while restoring. That is worth a quick look at how Settings2 gets its context. The tracking strings ("IdeaEditor", "text_changed", "note_changed", "color_changed", "icon_changed", "color_theme_changed", "did_recolor_children") must stay byte-for-byte identical so analytics history stays continuous.

Beyond the files already moving, any other caller of AppGlobals across the project needs the same treatment. A project-wide search is the guard. For tests, the key point is that the build compiles with no AppGlobals left. A behavioural check should confirm that opening the editor records the "IdeaEditor" screen and that editing each field fires its matching event. On a tablet-classified configuration, the measured editor must not exceed 320 × 480 scaled dp, while phones still get the full measured size.